The test that adds and then deletes an own sticker through the decoration sheet's add cell repeats the same navigation twice. Each time it taps the add-element action in the editor's bottom bar, grabs the latest popup, waits for the "自定义" group to appear, taps it, and takes the accessory grid. The two copies differ only in variable names and wait labels. I want that navigation to exist in one place, so that the test reads as its scenario and a future change to how the sheet opens only has to be made once. The test's behaviour and assertions should not change.

Today `ownStickerIsAddedAndDeletedThroughTheSheetsAddCell` opens the sheet at the start and again after deletion. Both times it calls `tapAction` on `R.id.bottom_btns` with `R.id.book_style_edit_action_add_element`. It then takes the content view of the latest popup window from the shadow application and waits up to 5000 ms for `AppHost.findText(sheet, "自定义")`. It taps that text and reads `R.id.recycler_accessory`. The second copy uses the names `again` and `group` and the wait label "the groups again". Otherwise the two are identical.

I'll pull this into a private static helper, `ownStickers(editor)`, that does those steps and returns the grid. Each call site then reduces to one assignment, followed by its own wait: for the add cell in the first case and for a single child in the second. I'm keeping those waits at the call sites rather than in the helper because they assert different things. The helper should only leave the group's grid visible, not check what the grid holds. Making the helper static matches how `tapAction` and `tap` are already called in this test.

The only visible effect is that the second opening's wait label becomes "the groups" instead of "the groups again". That only changes the message when the wait times out. It is important that the helper reads the latest popup window fresh on each call. After the deletion, that must be the sheet that was just reopened, not a stale reference to the first one. Keeping that lookup inside the helper preserves it. No production code is touched. The test's existing assertions still pin the behaviour: the add cell is tappable, there is a toast after deleting, and the group is back to one child.